EPG cells end up the wrong size around the focus scale animation. After zooming in, the horizontal scale doesn't match where the animation finished, so the cell visibly jumps. After zooming out, the cell stays enlarged. Focused cells should hold the animation's final size, and unfocused cells should return to normal.

The in-animation's onAnimationEnd posts a runnable that copies a scale onto the view's own properties, because a ScaleAnimation only transforms drawing and drops that transform when it ends. It sets both axes to SCALED_FACTOR. The X axis, though, should probably end at a value that depends on columnWeight, likely NORMAL_FACTOR / columnWeight * SCALED_FACTOR, which is what the animation itself scales to. So at the end, wide or narrow cells snap to a different width. I'll set scaleX to that same expression and keep scaleY at SCALED_FACTOR, updating the comment to match.

animateEpgCellOut only runs a transient 1.2-to-1 drawing transform. The scale properties left by the in-animation stay at the enlarged value, so the out-animation draws on top of an already scaled view. When it ends, the cell remains big. Resetting scaleX and scaleY to NORMAL_FACTOR right before startAnimation keeps the animation as the only source of scaling. I still need to check whether a posted in-runnable that fires after an out call could re-enlarge a cell.

A test should check two things. After the in-animation ends, scaleX should equal the weighted value and scaleY should equal SCALED_FACTOR. Right after animateEpgCellOut is called, both properties should be 1.